The sign-in screen's accent colour is typed as an integer, while the theme's branding colour is probably a text colour that can be missing. The screen should receive the branding colour as it comes and cope when there is none. The sign-in view should also be able to log.

Right now SignInViewModel declares themeAccentColor as LiveData<Int> built straight from themeManager.brandingColor.asLiveData(). Next to it, themeBackgroundColor is a LiveData<String> from primaryColor. The branding colour most likely emits String?, so the Int type does not match what the flow gives. I could parse it into an Int inside the view model, but then I would have to choose a fallback there. Typing it as LiveData<String?> matches the background colour, and it matches how other view models pass the platform colour string through, for example as selectedColor in ContactCustomerViewModel. Parsing and the fallback then stay in the view.

The null case matters: the sign-in fragment's observer probably needs a look so it keeps the default accent when no branding colour is set, and does not parse an empty or absent value. I am also making logService public, so the view can log through the view model instead of getting its own LogService. ParcelSuccessfulDeliverySharedViewModel does the same. A test should check that themeAccentColor passes the branding value through unchanged, null included.